In the design button list, a button's thumbnail goes stale. If only its image changes, the row isn't redrawn and keeps the old picture. If a recycled row shows a button with no image, it can still show another button's picture. Each row should always show its own button's current image, or none.

The adapter's DiffUtil callback decides content equality from id, name, code, order and fallback. It leaves out image on purpose, and a comment says so, so a change to the image alone never triggers a rebind. In the bind path, the final else branch calls loadOrDownload on viewMedia only when entity.image is non-null. When image is null it does nothing, so a recycled ViewHolder keeps whatever drawable the previous binding left behind.

I'll add image to areContentsTheSame and drop the comment, since it no longer holds. For the null case I'll clear the view with Coil's load extension, passing a null Drawable. Going through Coil rather than setting the drawable directly should also drop any pending request on that view, so a late download can't overwrite the cleared row. That part is probably true but worth confirming. The cast to Drawable? is needed so the overload resolves.

A test should check two things. First, two Buttons that differ only in image are reported as different content. Second, binding a null-image item into a view that held an image leaves viewMedia empty.